On the leader map and the post map, a marker whose avatar or photo loads slowly can appear after the user has already moved on. For example, panning over Paris, out to sea and back leaves two markers for one user, one of them from the first answer. Each new answer should fully replace what the map shows, so that an icon belonging to an older answer never lands. Otherwise the map shows duplicate or misplaced markers.

Today ClusterMarkerTarget builds the icon once the avatar bitmap arrives and adds a marker whenever clusterManager.map is non-null. It does not check whether the cluster item still belongs to the current answer. If an earlier answer's avatar request is slow and later answers have replaced the clusters, the stale marker is still added. It sits beside the current one. The post map's bindMarkerIcon has the same gap for photo icons. The existing leader test comment even accepts this ("an avatar marker of an earlier answer may still land"). I want to drop that allowance.

The cheapest guard is at the moment the icon lands. I add the marker only if its item is still among clusterManager.clusterItems, compared by identity. Equal-valued items from a newer answer are distinct objects that get their own marker, so identity is what marks the stale one. I considered cancelling pending image loads on each new answer, but the landing-time check needs no tracking of every request. For MapFragment I keep the list given to showMarkers as markerItems and return early from bindMarkerIcon when the item is absent. The leader test holds GET /t/ over Paris, sea, Paris, releases it, and expects exactly one marker tagged with the current item. The map test does the same with the tower photo.